The task-event handlers in the activities switch on bare integers from EXTRA_EVENT: 0 for start, 2 for success, 3 for failure, 4 for error and 5 for end. Nothing in the code says what those numbers mean except the nearby comments, and each screen repeats them. The handlers should refer to the task events by name, with no change in behaviour, so they are easier to read and cannot drift out of step with the task layer.

Right now handleTaskEvent in the search results screen reads EXTRA_EVENT with a default of 0 and switches on 0, 2, 3, 4 and 5. Case 0 stores a new progress dialog. Case 2 reads the SearchResponse and appends songs. Cases 3 and 4 toast process_failed. Case 5 dismisses the dialog. The same literals show up in the login, register, comment, password and user-info handlers, and the defaults differ: some use 0 and some use 4. The numbers only mean something because comments explain them. If the task side ever renumbers its events, every one of these switches goes wrong without any error.

My plan is to give names to the event codes in TaskController, next to its getResIdBy helpers, as EVENT_TASK_BEGIN, _SUCCEED, _FAILED, _ERROR and _END. Then every case label and getIntExtra default will use those names. They have to be compile-time constant ints, or they cannot be used as case labels. An enum would mean changing the intent extras as well, so I am not using one. Each handler keeps its current default: BEGIN here, ERROR where it was 4. TaskController has to define the constants, and probably whatever sends these broadcasts should switch to the same names. A test should check that the constants equal 0, 2, 3, 4 and 5. It should also check that a broadcast with no event still shows the progress dialog here.